Every time the main activity is created, it registers a runtime receiver for minute ticks and an accessibility state listener. Neither is ever taken down. Each recreation, such as a rotation or a theme change, leaves the old receiver and listener attached. That leaks the destroyed activity and its day-part view model, and stale callbacks keep firing against an activity that is already gone. Both registrations should be released when the activity is destroyed. Teardown must also cope with creation having bailed out before they were made.

Right now onCreate builds a fresh AppBroadcastReceiver around dayPartViewModel and passes it to registerReceiver with minutePeriodFilter. The comment there says ACTION_TIME_TICK only reaches runtime receivers, so this can't move to the manifest. When an AccessibilityManager is available, it also adds a new AccessibilityListener(this). Neither object is kept anywhere. onDestroy only calls super and reads isFinishing, so nothing can ever unregister them. The system keeps strong references to both, the listener holds the activity, and every recreation piles up another pair.

The smallest fix is to keep both objects in nullable properties when they are created, and release them in onDestroy. The receiver goes through unregisterReceiver. The listener goes through removeAccessibilityStateChangeListener on a freshly looked-up AccessibilityManager, with the same safe cast used at registration. I'm keeping them nullable instead of lateinit because onCreate can return early before reaching the registrations. In that case onDestroy must skip the calls: unregistering a receiver that was never registered throws. I'm pairing registration with onCreate/onDestroy, not onStart/onStop, because the day-part updates currently run for the whole life of the activity, and I don't want to change when they fire. The existing isFinishing expression in onDestroy stays as it is.

A test should recreate the activity and check that the earlier receiver and listener are gone, with only one active registration left. A second test should drive the early-return path in onCreate and then destroy the activity, confirming no exception. The listener class may hold other references worth checking, but that is a separate matter.